The chain layouter in layout.sequence cannot be used from outside its package, and it no longer builds against the relocated grouping, stage and routing classes. It also damages the graph it lays out: edges picked to break cycles end up deleted instead of being turned back, so callers get fewer edges than they passed in. I want a public layouter that works with the current grouping, component-stage and router APIs. It should lay chains out top to bottom through the layers, keep every input edge with its original ends, route back edges from their real source to their real target, and fit group nodes around their members.

Right now ChainLayouter is package-private and depends on pieces that have moved or changed shape. Grouping lived in app.layout.core as FamilyGrouping with isFlat, isGroupNode and dispose. The component stage came from there too. The inner router is a Settings object configured through getConfiguration(). Constant maps come from Values.of. Nothing in the constructor sets a core layouter. I am moving everything onto the new homes: FamilyGrouping and LayoutKeys in layout.grouping, ComponentLayouter2 in layout.stages, HierarchicLayouter as the core, Router for edge routing, and Providers.constant. The class also becomes public so it can be used and tested from outside the package.

The real bug is in removeEdge. FlowMarker flags the edges that close cycles, and the comment says those edges are reversed before any node work and go through removeEdge again after the layouts. Today removeEdge reverses the edge layout and then calls g.removeEdge, so the second pass touches edges that are already gone, and the edges never come back. The fix is to reverse the bend points and call changeEdge with target and source swapped. That is a real reversal, and doing it twice restores the original direction, which is what the two-pass comment needs. I could add the edges back at the end instead, but that loses edge identity and anything keyed on it. Swapping ends keeps the same Edge2 object.

The feasibility test in tryLayout calls FlowUtil.isFeasible with the snapshot. What the layered core needs is simpler: it can point every visible edge downward only when the visible edges form no cycle. So I am asking FlowCheck.hasCycle directly, and the snapshot argument no longer plays a part there. Whether hasCycle skips hidden edges the way the comment says still needs a check against FlowCheck. I am fixing two comments while I am here. The final layoutWithKey call passes the edges the core did not lay out, meaning the unchosen ones plus the group edges, not the chosen ones. The hint map is now a MirroredAttributes.

The rest follows from API changes. FamilyGrouping.supports replaces the negated isFlat in doLayout and prepareLayerSet, isFolder replaces isGroupNode, and finish replaces dispose. MappedAttributes, MirroredAttributes and PortRestorer2 no longer take the outer instance. Node2.findEdgeTo replaces edgeTo. The base method is now initialize rather than layoutDefault, which probably follows a rename in BaseLayouter and needs a look there. In the constructor the router gets mode 3 through getSettings(), and the per-call path still sets mode 2 on the Router itself. applyDefaultLayout now builds ComponentLayouter2 around a LayoutOptions core and sets setLayoutTree(true) in place of the old arrange-components flag. LayoutOptions fits group nodes around their members using the insets under NODE_INSETS_KEY.

Several edge cases need care. Self-loops must not count as cycle edges. Graphs with 300 or more nodes keep allowCycles false and take no snapshot, and flat graphs take no snapshot either. The descriptor map wrapped at the start has to be put back before the final layout. The key's previous data must be restored, or removed if it was absent before.

The tests should cover both behaviours. First, a chain with a cycle and a node with two in-edges: after layout the node and edge counts are unchanged, the back edge still has its original source, the chain nodes lie in increasing y, and the back edge's path starts at d and ends at b's bottom. Second, a grouped cycle with a custom inner layouter and key: the inner layouter sees the expected edges under the key, the original map under that key comes back afterwards, and the group node is fitted around its members.